When the clip action turns a clipped member back into a visual shape and the user then undoes it, the member comes back without its clipping. The original shape file is also looked up in the wrong place, so the saved shape is not found and reused. Undo should bring back each member's clipping exactly as it was. Merged consecutive clip edits should keep that ability to restore the clipping.

In the createVisualShape branch, each selected member is turned into a new VisualShape and its clipping is then cleared with setClipping(null). The undo path removes the post-action objects from the VisualCanvas but never gives the pre-action members their clipping back, so after undo they stay unclipped. The lookup of the saved original shape file also uses getTransientValue(ORIGINAL_SHAPE_KEY) and casts the result straight to File. I need it to read getValue(ORIGINAL_SHAPE_KEY) and take the File from a SerializableFile only when the stored object really is one; otherwise oldFile is null and the shape is built from the current clipping. Probably the value is stored as a persistent SerializableFile somewhere else, and that still needs a check.

My fix is to record each member's clipping, before it is cleared, in a Hashtable field oldClipping keyed by the member ID as a Long. I wrap it in SerializableShape so it is stored the same way as the other action state. I only store non-null clippings. On undo I loop over the pre members, look up the stored shape, and call setClipping(s, false), skipping members with no entry. Keying by ID rather than by member reference keeps the map independent of object identity. The table is built fresh on every run, so an earlier run's data cannot linger.

The merge logic already carries oldShape, oldShapeIndex and originals forward from the earlier action, and oldClipping has to be copied the same way, or a merged action would lose it. A test should clip several members, convert them to shapes, undo, and check that each member's clipping equals its original. It should also cover a member that had no clipping, and a stored original file that no longer exists.